When a network request on the register screen comes back with no response body, the app does not handle it cleanly, and a date-of-birth value that fails to parse can leave the validity flag from an earlier check. Empty responses should be handled gracefully, and an unparseable date should count as invalid.

In the two onPostExecute handlers of RegisterActivity, the guard `!strResponse.equals(null)` calls a method on strResponse. If the response is null, it throws a NullPointerException before any null check happens, so the guard never does its job. Control then probably goes to the surrounding catch. The fix is a plain reference comparison, `strResponse != null`, placed before the empty-string check so that short-circuiting protects the `equals("")` call. HomeActivity has the same pattern (`strResponse.equals(null)` as the first operand of an OR). I switch that one to `== null` too, and other activities probably need a look for the same idiom.

Separately, the date-of-birth check catches any parse exception and only prints it. `is_valid_dob_date` then keeps whatever value it had before, which may be true from an earlier valid entry. I set it to false in the catch so that a malformed date fails validation. Tests should cover a null response (no crash, error branch taken), an empty string, and a malformed DOB entered after a valid one, which should leave the flag false.